When the deposit screen resumes, it refreshes account positions in a different way from the withdraw screen. The deposit screen should refresh positions for the current account on every resume, through the same path the withdraw screen uses. Then both wallet screens show current balances after the user returns.

Right now `DepositFragment.onResume` calls `accountViewModel.fetchFuturesConfig()` and then `presentationViewModel.positionLoader.fetchPosition()`. That loader call does not take an account. The withdraw screen is moving to the view model's `inputs.updatePositions(...)` entry point, and I want the two screens to follow the same pattern. I'll have deposit call `presentationViewModel.inputs.updatePositions(SharedPrefs.getAccountId(), null, null)`. That needs a new import of `com.obderen.android.core.data.SharedPrefs`. The futures config fetch stays as it is.

The two trailing nulls are copied from the withdraw call. I still need to check what those parameters mean in `updatePositions` and whether nulls keep the old unfiltered fetch. I also need to see what happens if `SharedPrefs.getAccountId()` has no account yet, for example on a first resume before login data exists. A test should confirm that each resume triggers one position update for the stored account id. It should also confirm that the deposit screen still renders the resulting positions the same way as before.